The Wi-Fi playback list adapters each keep a private list of dates they have headed, and the fragments clear it on every pull-to-refresh. Nothing uses that record to decide anything, so it is misleading clutter. It should go, with headers behaving exactly as now.

In Dq002WifiPlaybackPhotoListAdapter, convert decides whether to hide tv_date only by comparing the current item's first key with the first key of the item before it in data. The private dateText list is appended to whenever a header is shown and emptied by clearTitle(), but nothing reads it for the header decision. It is probably never read at all, which I confirm before deleting. Because the decision comes from adjacent rows, headers already reset correctly on refresh and do not depend on bind order. The clearTitle() calls in the refresh listeners therefore do nothing useful, and the list only grows between refreshes.

I delete the field and clearTitle() here and in the matching Dq002 and Dq003 list and photo adapters. I also drop every clearTitle() call and the refresh comments that claim it resets headers. Keeping clearTitle() as an empty method would leave a false hint that state exists. In CarBrandListAdapter, preItemTitle is a field that convert reassigns, so I make it a local value.

The empty-map NoSuchElementException is unchanged. A test should pin down three things: the first row of each date shows its header, later rows under the same date hide it, and this still holds after a refresh and a load-more.